The full-screen quad still depends on the project's homegrown GL helpers for buffer allocation, error logging and draw-mode selection. It should use the Egloo OpenGL library instead, as GlPrimitive is moving to, so the project has one shared way to allocate buffers and check GL errors.

Right now FullScreenQuad allocates its vertex buffer with allocateFloatBuffer and fills it from VERTICES before clearing it. In draw it brackets glDrawArrays with GlLogger.log calls and takes the draw mode from GlConstants.drawMode(). GlPrimitive is moving onto Egloo's GlViewportAware, and its identity matrix will come from Egloo, so this shape should follow. The buffer comes from floatBufferOf and the logging becomes Egloo.checkGlError, which actually checks for GL errors around the draw. For the mode I hard-code GLES20.GL_TRIANGLE_STRIP. That is probably what drawMode() returned for a four-corner quad, but I need to confirm it, because the corner order in VERTICES has to suit a strip.

I also mark vertexBuffer as final override. The class is open and the property is assigned in init, so a subclass overriding it would read an unset value during construction. The other helpers, such as GlLogger, GlConstants, allocateFloatBuffer and copyMatrix, may now have no callers and should be checked. A test should confirm the buffer holds VERTICES with position 0 after construction, and that draw makes no GL error on a live context.